The plot widget no longer matches the consumer, transform and range APIs it depends on, and drag-to-zoom is wrong. The zoom box is built from the drag consumer's raw screen positions, not its world positions, so the transform gets pixel values as world ranges. The wheel-zoom and reset paths also read consumer fields under names the consumers no longer use. I want the widget to follow the current naming, to zoom to the world region actually dragged, and to let callers ask for the full data range the canvas started with, not only the current view ranges.

Today the widget's zoom handling works against an older vocabulary. Wheel zoom checks wheelState.rotation and anchors on wheelState.worldX. The drag path checks dragState.resetRequested and then builds xmin, xmax, ymin and ymax from dragState.startX, endX, startY and endY. In the drag consumer those four fields hold event.screenX and event.screenY, which are pixels. Their world counterparts, startWorldX, startWorldY, endWorldX and endWorldY, come from the view's conversion. So passing them to getTransform().setXRange and setYRange treats pixel coordinates as data coordinates, and the zoom box lands in the wrong place. That is the real defect. The rest is the widget falling behind renames elsewhere, such as screenToWorldX becoming toWorldX and the transform moving to toPixelX, getXMin and getXMax.

The fix is to read the world fields on the drag consumer, not to convert the pixel fields here. The consumer already converts with the view it had at press and release time. Converting again in the widget could use a transform that has changed since then. The Math.min and Math.max ordering stays, so a drag in any direction still yields min <= max, and a click without movement still gives equal bounds. For the wheel, the condition and the 1.06/0.94 factors stay the same. I switch to wheelRotation and mouseX, but the zoom math uses the anchor as a world X, so I still need to confirm what the wheel state's mouseX holds.

Several renames follow in this widget. The reset check reads dragState.valid, and I have to check that this flag means the same thing as the old resetRequested before relying on it. resetView calls include(5.0) on the X and Y Extents where it called expand(5.0). Including a value is not the same as padding by a margin, so the Extent's semantics need a look. The public enableDragSelection becomes updateDrag, so every caller in the project must be updated. I also add getDataRange, which returns canvas.getInitialRange(), so callers can reach the full data extent alongside getXRange and getYRange.

A test should drag between two known screen points and assert that the transform's new X and Y ranges equal the consumer's world coordinates, not its pixel values. It should also repeat that with the drag reversed. Another test should scroll at a known position and check that the world X under the mouse stays fixed. With zoom disabled or rotation 0, update and repaint should still run without any range change.